The basket screen's event observer no longer matches the code around it. The basket view model's event names, the alert-dialog helpers and the basket fragment's adapter have all changed, so the observer no longer builds. Its four actions need to work again against the current APIs: approving the basket opens order approval, a guest gets a warning that offers login, too small a basket shows an informational warning, and choosing a coupon opens the coupon screen with the basket's item ids. Behaviour should stay as before, with unlisted or null events still ignored.

Today the observer switches on NAVIGATE_TO_APPROVE_ORDER, SHOW_LOGIN_REQUIRED, SHOW_WARNING_FOR_MORE_PRODUCTS and NAVIGATE_TO_SELECT_COUPON. It calls uiMessenger.showAlertDialog with named title, message, positiveText, negativeText and positiveCallback. It uses AlertDialogFragment.show with named arguments, and it reads coupon ids through adapter.getItems<CouponDiscount>(). The view model now emits BASKET_APPROVED, SHOW_LOGIN_REQUIRED_ERROR, SHOW_LESS_THAN_MIN_REQUIRED_ERROR and NAVIGATE_TO_COUPON_LIST, so each branch has to follow those names. The fragment now exposes adapter publicly, and its items are CouponDiscount lines, since BasketItem is now an alias for that type.

For the login dialog I pass arguments by position in the order the messenger now takes them: null first (its meaning is unclear to me), then the warning title, the message as a string through fragment.getString, the login label, and AuthenticationNavigator as the positive callback. No cancel label is passed any more, so I still need to check that the dialog keeps a way to dismiss it, because the comment promises that cancelling only closes it. For the minimum-amount warning I build the dialog with AlertDialogFragment.newInstance and show it on parentFragmentManager, tagged with the class's simple name. It keeps only an OK button.

For the coupon list, the ids now come from adapter.items, taking each line's product.category and dropping nulls. That differs from the old couponDiscountModel.id, so it needs a look that the coupon screen, which reads them under "posItemIds", expects these values. The approve navigation to R.id.action_approve_order does not change. A test should map each new event to its action. It should check that a null event does nothing, and that the array passed for the coupon list skips lines whose value is null.